The purpose filter bottom sheet calls the bottom sheet behavior through single-letter methods whose meaning is unclear. It also uses button-style and UI-property accessors that no longer match the model classes the other preference-center screens now use. The fragment should set the peek height, register its hide callback, expand the sheet and style its buttons through the same readable, current API as its sibling fragments. This keeps the project building consistently and makes the sheet's behaviour easy to follow. The visible behaviour should stay as it is.

Today the fragment sets up its BottomSheetBehavior with calls named c, a and e. Judging by their arguments, these pass the layout's measured height, register a HiddenStateCallback, and move the sheet to STATE_EXPANDED once the layout height has been set (two thirds of the window height in the branch shown). The names say nothing about intent. The sibling fragments, PreferenceCenterFragment and PurposeListFragment, are moving to setPeekHeight, addBottomSheetCallback and setState for exactly these steps. Leaving this fragment alone would probably break the build or at least leave it the odd one out.

The button-styling block reads getBorderRadius and getButtonColor from ButtonProperties. Elsewhere that model is accessed through getBorderWidth, getBorderColor, getCornerRadius and getBackgroundColor, so I'll use getCornerRadius and getBackgroundColor here. The logic stays the same: a GradientDrawable is built only when border width, border color, corner radius and background color are all non-empty. The width is parsed as an int, the radius as a float and the colors with Color.parseColor. A malformed string would still throw, and I'm not changing that. The UI-property read also moves from getListUIProperty to getTextProperty on UIPropertyReader. That name looks surprising for a list-style property, so I still need to confirm it returns the object applyUIProperties expects. The JSONException path still leaves uiProperty null, so the fallback to preference-center colors and labels keeps working.

I'm keeping this a straight rename and not wrapping the behavior in a helper. The sibling fragments make the same direct calls, and matching them keeps the three sheets easy to compare. Anything else that still calls the old accessors or the single-letter behavior methods needs a look across the project, since other files change alongside this one.

A test should check several things. After setup, the peek height should equal the layout's measured height, and the sheet should end up expanded. Moving it to the hidden state should trigger HiddenStateCallback. A button whose properties fill all four styling fields should get a GradientDrawable background with the expected stroke, fill and radius. If any one field is empty, the button's background should be left untouched.